The order and plan flow tests choose a saved delivery address by its position in the address spinner: a fixed 1 in the order tests, and an index worked out from the fragment's `addresses` list in the plan test. That ties them to the spinner's ordering and to fragment internals rather than to what a user sees. The payment step also drives a simulated WebView link instead of pressing the pay control. The tests should choose addresses by their visible names ("Home", "Office") and pay with an ordinary tap, so they keep testing user behaviour when ordering or internals change.

Today `AppHost.choose(name, position)` casts the view to an `AdapterView` and calls `setSelection(position)`. The order tests pass 1, which probably means "the first saved address after a leading placeholder entry". That only holds while the adapter keeps that shape. The plan test is worse: it casts the current fragment to `AddressFragment` and computes `indexOfFirst { it.addressName == "Office" } + 1`. So it reaches into the fragment's `addresses` list and repeats the same offset assumption.

`AppHost` already has a label-based helper, `pick`. It walks each spinner entry's views for a `TextView` whose trimmed text equals the requested text, selects that entry, and fails with "no entry … in …" when nothing matches. Using `pick("addressSpinner", "Home")` and `pick("addressSpinner", "Office")` says what the user does and fails clearly if the name is missing. With no callers left, `choose` can go. I prefer removing it over keeping it, so position-based selection doesn't creep back in.

The payment step currently calls `host.web("web", "pay")`. That helper fakes the WebView life cycle under Robolectric: it fires `onPageFinished`, scrapes the `pay` anchor's href from the served HTML, asks `shouldOverrideUrlLoading`, and hands the page body to the last evaluated JavaScript callback. It is a lot of machinery that mirrors the page's markup. Along with the other files in this change, the pay action probably becomes a control the host can reach by id, so `host.tap("pay")` drives it directly. I need to confirm that the payment screen really exposes a tappable "pay" view before `web` is deleted. `webView()` stays, and whether its other users still need the `shadowOf`, `URL` and `GsonBuilder` imports needs a look.

The tests should still pin down the same outcomes. An unpaid order lands on `OrderFailedFragment` without a "No response" text. A paid order lands on `ThanksFragment` showing "MB" plus the order id. Choosing "Home" opens `AddressFragment` with the saved fields. Choosing "Office" for a day updates `addressByDate` and `address_line_1` to "Block 2".